The OpenTok session callbacks in the video call activities use parameter names like `s` and `s1`, which hide that they are the signal type and its data. The calling screen also reuses `type` for the parsed enum. Readable names are wanted so signal handling is easier to follow and maintain.

In VideoCallIncomingActivity, `onSignalReceived` takes `String s, String s1`. It logs both, then passes `s` to `VideoCallUtils.OpentokSignalType.get` and switches on the result only if it is non-null. The names say nothing: `s` is the signal type and `s1` is its data. I'll rename them to `type` and `data` and leave the logic, null check and log format as they are. The log label still calls the second value "sipId", and I'm not changing that text.

VideoCallCallingActivity has the same callback. There the enum local is already called `type`, so it would clash with the new parameter name. I'll rename that local to `signalType` to match the incoming activity. In VideoCallUtils, `getLocalPublisher` uses a local named `mPublisher`, which reads like a field, so it becomes `publisher`. This is a rename only with no behaviour change, so compiling and running the existing tests is enough.